CountryRepository does not compile. It imports z03 from a package called unnamed that does not exist, and it calls an operator named B on the cached country request. The repository should build against the project's real RxJava types, so that country loading for residence verification works again.

Right now getCountries declares a return type of z03<ResidenceVerificationViewModel?>. That name comes in through an import from unnamed, which resolves to nothing. The body then calls .B on the result of cachedRequest(api.getCountries(CountriesTypeFilter.ALL)). The lambda passed to it stores the response in viewModel?.countryList and returns the view model, so B is really a map. The API interfaces elsewhere now alias io.reactivex.Observable as z03. I'll do the same here and keep the z03 name instead of renaming the type. That keeps the signature the same as what callers and CountryApiInterfaces expect, and keeps this change small.

The lambda body stays as it is. If the view model is null, the list is dropped and the mapper returns null, which io.reactivex.Observable does not allow, so the stream signals a NullPointerException instead of emitting null as the existing comment says. I still need to check that cachedRequest in CommonCacheRepository returns an io.reactivex.Observable, because .map has to resolve on that type. A test should subscribe with a view model and check that countryList is set and that the same instance is emitted. It should also pass null and check that the stream signals an error.